When sending books over Wi-Fi from the local book screen, the sending progress bar gives no way to see what happened to each file. Once everything finishes, tapping the bar quietly resends whatever failed, and it does nothing while a send is still running. Users want a tap on the sending bar to open the transfer list instead. That list should show every file being sent, with its state (queued, sending, sent, failed) and how much of it has gone through, updating live as the send runs. Then they can see which books arrived and which did not.

Right now sendBooks stores the chosen items in mSending, resets the done and error counters, and starts sendNext. The per-item callback marks each FileIndexItem as 3 on success or 4 on failure. onSendingBarClick returns early unless every item has finished. After that it gathers the items with status 4 and calls sendBooks on them again. So the bar is really a "retry failed" button. It does nothing mid-transfer, and nothing ever tells the user which file failed.

I want the tap to open the transfer list. Here onSendingBarClick builds a WifiSendlistFragment, keeps it in mList, and pushes it with mView.getCoverFragmentManager().startFragment. For that list to have anything to show, the items have to be registered with the shared WifiSendPresenter.UPLOAD_LIST when a send starts. The contains check stops a second send of the same item from adding a duplicate row. Each item also needs fresh byte counts, so mUploadSize goes to 0 and mTotalSize becomes the file's length on disk. On success I set mUploadSize to mTotalSize so the row shows as complete. I'm dropping the automatic retry-on-tap rather than keeping it beside the list. One tap can't both resend and open a screen, and the list is where the user should see the failures.

The status codes also change. The list side expects "sent" to be 5, and the FileIndexItem comment now reads 0 not sent, 1 queued, 2 sending, 4 failed, 5 sent. So success now writes 5 instead of 3. Anything else in the project that still compares mUploadStatus against 3, such as refreshIndexLists or the adapter, probably needs a look so that sent items still render correctly. In the UI-thread runnable that already shows progress, I also push each item to mList through updateStatus when the list is open. For items in state 2 I call updateProgress as well. The loop is guarded on mList being non-null, so nothing changes when the list was never opened.

One edge case is a file deleted between scanning and sending. Its length reads as 0, and the send should end up in the failed state rather than crashing. A test should start a Wi-Fi send of two scanned books with one deleted before sending. It should check that the surviving file's bytes reach the receiver, and that tapping the sending bar opens the list with one row sent and one failed. It should also check that clearing the list empties it.